When a travel comment's image file is missing from the current content folder, the comment detail screen crashes or fails silently. It should still open without that image, and if something else goes wrong while populating the screen, the user should see an error message instead of nothing.

The detail activity builds the image path from the content code loaded via TTG_App.loadProp plus the image name and ".jpg", then decodes it with BitmapFactory.decodeFile. For a missing or unreadable file that returns null, and the very next call, setDensity(160), throws a NullPointerException. The comment above it even says so. That exception lands in the outer catch, which only prints the stack trace, so the rest of the screen is left half-populated with no feedback. I'll guard only the setDensity call and still pass the possibly-null bitmap to setImageBitmap. That call probably just clears the view, so population can continue past the image. The visibility is still set to VISIBLE, which means an empty image area shows.

The outer catch stays broad, but it should also tell the user. I'll show a long Toast with R.string.error_occurred. That string resource and the Toast import probably need adding or checking. A test should open a comment whose image file is absent and check that the activity doesn't crash and the later fields are filled. It should also force an exception and confirm the toast appears.